Every place that walks the service's list of known Bluetooth devices first casts `bluetoothDevices` to `Iterable` or `Collection`. The broadcast receiver does this, and so do the scan handler, the Amazfit handler, the device-removal coroutine and the widget callbacks. The field can already be used directly as a collection, so the casts are noise. They make every loop harder to read, and they would hide a type mismatch if the field's declared type ever changed. The code should iterate and query the field as it is declared. What each loop finds, skips or updates must not change.

In the receiver, several loops read `service.bluetoothDevices`. When the adapter moves from STATE_TURNING_OFF to STATE_OFF, one loop collects the devices whose `addressId` is not "-1-1-1-1". Another picks the type 45 entries when a battery broadcast arrives. On a disconnect, two iterators look for the entry whose address matches the disconnected device. After that, a loop looks for the first type 65 entry, which is the case. Each of these wraps the field in an `(Iterable)` cast before calling `iterator()` or using it in an enhanced for loop. The cast adds nothing if the field is already declared as a list. It only trains readers to distrust the type.

I drop the cast and iterate the field directly. I keep the `Object candidate` loop variables and the `(MyBluetoothDevice)` casts inside the bodies, and I keep the raw `Iterator` locals. Typing those properly is a separate cleanup. Doing it here would widen this change and mix two concerns. The field's declaration probably already implements `Iterable` and `Collection`. I need to confirm that, because without the cast the compiler becomes the check. If the field were declared as `Object`, this would fail to compile instead of failing at runtime.

The same pattern appears elsewhere, and I change it there too so the code stays consistent. In the scan handler, two loops lose the cast. In the Amazfit handler and the removal coroutine, the `Iterable devices` locals lose it, and the coroutine's `isEmpty()` check on `bluetoothDevices` loses its `(Collection)` cast. The widget callbacks also cast `deviceAddresses` to `Collection` and `bleDeviceRunnable` to `Runnable`, so those casts go as well. That only compiles if `bleDeviceRunnable` is declared as a `Runnable` subtype and `deviceAddresses` as a collection. I still need to check both declarations.

Behaviour should not change. Iteration order, the first-match `break`s, and the "-1-1-1-1" exclusion stay as they are. Existing tests for these paths should pass unchanged. If any are missing, I would pin down a few cases. An entry with "-1-1-1-1" survives an adapter-off transition. A disconnect marks the matching device not connected and not charging, and finds the first type 65 entry. Removing the last device triggers no save.